The APS single-event AdMob custom banner always asks for a 320x50 slot, whatever banner size the mediation request carries. Larger or different formats such as 300x250 or 728x90 then get a mismatched bid request. The request should use the size that was actually asked for.

Right now `APSAdMobCustomBannerSingleEvent.requestBannerAd` sets up `AdRegistration` if needed. It then calls the parent's `requestBannerAd`, passing `pricePoint` in place of the server parameter. For the request bundle it calls `DTBAdUtil.createAdMobBannerRequestBundle(slot, 320, 50)`. So the slot is always described as 320x50, even though `size` is already in scope and is forwarded to the parent. The fix is to build the bundle from `size.getWidth()` and `size.getHeight()` and to update the comment, which still says the 320x50 bundle is fixed.

I keep the rest of the call as it is and only change the dimensions. One edge case: adaptive or smart banner sizes may report widths or heights that are not real pixel values, so I should check what `AdSize` returns for those before relying on it. It would also help to confirm that the parent uses the bundle in a way that fits the new values. A test should check that a 300x250 request produces a bundle carrying 300 and 250, and that a 320x50 request still yields 320x50.